The movie details screen still plays its trailer in the old third-party player, while the rest of the app now plays previews in the app's own player screen. Its play history is also written through an old record store, so a trailer watched here may not show up on the history screen. Trailers should open in the same player as everywhere else, and each play should be recorded where the history screen reads it.

Today, when the user taps to play the trailer, `MovieDetailsActivity` calls `saveYugaopian()` to write a history entry. It then starts `com.fennera.xunplayer.player.VideoActivity` with `video_path` as a one-element String array, plus `video_time` and `video_name`. The history is kept through a `LookingRecordDao` field, `lookingRecordInfo`, which `onCreate` fills from `LookingRecordDao.getInstance(this)`. The other launch points (the announce, new-movie, actor-film and collect listeners, and `MyHistoryRecordActivity`) are moving to `VideoShowActivity`, and `MyHistoryRecordActivity` loads its list from `AnnounceRecordCache`. Left alone, this screen would be the only one on the old player, and its history would go to a store the history list doesn't read.

I'll point the intent at `VideoShowActivity` and keep the same extras, since that is the shape the other callers now send it. That lets me drop the `VideoActivity` import. I'll retype `lookingRecordInfo` as `AnnounceRecordCache` and get it from `AnnounceRecordCache.getInstance(this)`, replacing the `LookingRecordDao` import. Swapping the store is better than keeping both, because writing twice would leave two sources of truth. `VideoShowActivity` probably resolves without a new import, but I need to check which package this activity lives in.

The risk is in `saveYugaopian()` and anywhere else `lookingRecordInfo` is used. `AnnounceRecordCache` has to offer the calls made there, with compatible arguments, so I need to check each call site. A test should confirm two things. Tapping play starts `VideoShowActivity` with `video_path` as a one-element array holding `getPrevue_video()`, along with `video_time` and `video_name`. After one play, the film appears in `MyHistoryRecordActivity`'s list.